The FAQ search reads the search field's text on a background timer thread when the delayed search task fires. Reading a live, editable text buffer off the main thread is unsafe and can yield inconsistent text. The search should run on a stable copy of the query instead.

Today SearchQueryTask holds the Editable from the FAQ search box and, in run(), calls editable.toString() when the TimerTask fires. A comment justifies that by saying the text is read after the last edit, so it is the final query. But run() executes on the timer's thread, while the user may still be typing on the main thread. Editable is not thread-safe, so the read can race with an edit. I'll capture the string in the constructor, which probably runs on the main thread where the task is scheduled, and use that in run(). I'll also drop the old comment.

The trade-off is that the search uses the text as it was when this task was scheduled. If the caller cancels and reschedules the task on each keystroke, the last task still carries the final text. That is worth confirming in FaqFragment. I keep the null guard on the Editable, and the query is null only when the Editable is null. A test should change the Editable after the task is built and before run(), and check that the view model gets the original string.